Tip.equals and the equals methods of neighbouring model classes rely on an unclearly named helper, k.a from t1.m.c. It is hard to read, and it ties these models to that package. The comparisons should use the standard Kotlin runtime's null-safe equality helper, and equality results must not change.

Tip.equals compares amount with Double.compare. It compares date, orderId and transactionStatusUpdate through k.a, which I take to be a null-safe equals: true when both are null, otherwise a.equals(b). Intrinsics.areEqual in kotlin.jvm.internal has that contract, so swapping the import and the three calls leaves behaviour alone while naming the intent. I could use java.util.Objects.equals instead. I am not choosing it because the sibling models, such as DisplayPriceBreakupItem and DriverLocation, already call a class named Intrinsics, and using one helper across the package keeps the classes uniform. The amount comparison stays on Double.compare, so NaN matches NaN and 0.0 stays distinct from -0.0, as before.

The same swap is needed in Incentive, IncentiveBonus, IncentiveBonusEarning, WeeklyEarning, DailyEarning and the others. In the files that import t1.m.c.Intrinsics, the a and e calls become areEqual and checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should cover these equality cases:
- both fields null
- only one field null
- equal non-null Dates
- a differing orderId
- NaN amounts